The input device selection popup still imports MainApp, LocalizationManager, Localizer, ResizablePopupBase and FlightSimulation from their old packages. Those classes now sit in other packages, so the popup no longer compiles. Point it at the current locations so the build works again.

This popup, the one for selecting an input device, imports MainApp from net.ZaldeVel.app, the localization classes from net.ZaldeVel.localization, ResizablePopupBase from net.ZaldeVel.popup and FlightSimulation from net.ZaldeVel.simulation. The project has settled on new homes for these classes. MainApp now lives in hud2, LocalizationManager and Localizer in locale, ResizablePopupBase in dialog, and FlightSimulation in app. The old paths no longer resolve. The sibling popups, such as the network device, flight path and fixed stick dialogs, are getting the same treatment. Some of them were pointing at yet other old packages like core, lang, sim and gui, so the imports had drifted apart across files.

The fix is only to rewrite these import lines. InputDevice and PopupManager2 stay where they are, and the class body should not need any change. I could have left shim classes in the old packages, but that would keep the inconsistency alive. Compiling the whole module is the real check, because any file still using an old path will fail to build. A quick search for the old package names can catch leftovers.